When a USB stick with the launcher apk is plugged in while the upgrade screen is still waiting on the server, the result should reflect that stick. After the server answers and the user presses upgrade, the install should use the apk on the stick. Today the USB state and the storage list are refreshed on every media mount or unmount broadcast, not only on USB ones. A mount or removal of some other volume can therefore overwrite what the screen believes about the USB stick. Only USB events should change the USB state and trigger a rescan.

The media receiver in SkyLauncherUpgradeActivity branches on insert versus removal. Inside each branch it sets USBInsert only when intent.getDataString() contains "usb". Then, outside that check, it always copies USBInsert into USBExist and calls listAvailableStorage(execActivity). So a mount or unmount for a volume that is not USB still rewrites USBExist from whatever USBInsert last held, possibly its initial value, and rescans storage. The screen decides what to offer from those fields. An unrelated volume event arriving while the launcher check is in flight can therefore reset the USB view, and the stick the user just inserted can drop out of what the check sees.

The fix I want is to move the USBExist assignment and the listAvailableStorage call inside the two "usb" branches, so each USB insert or removal refreshes together with its own USBInsert update. A non-USB event then leaves both the flag and the list alone. I could also rescan on every event but derive USBExist from the scan itself. That would make any volume event change what the check sees, which is what I want to avoid here. Keeping the refresh next to the USBInsert update keeps the three values consistent. The removal branch gets the same treatment so the two paths stay symmetric. A Chinese comment next to the insert refresh notes that the check result follows the refreshed list.

The test should recreate the timing. It holds the server with a loopback ServerSocket and accepts the activity's request without answering. While the request is open, it creates a volume under a path containing "usb" and writes an apk there that is ours at version 2.0. It then sends ACTION_MEDIA_MOUNTED for that volume and idles. Only after that does it return the release JSON. The test asserts that launcher_upgrade_latest is shown and that pressing upgrade_now starts the install service with pkgPath equal to the stick's path.